When the link classifier recognises a YouTube link, it returns the bare video id in a field called `receiverOptimizedUrl`, even though that value is not a URL. Only a comment warns about this, so anyone reading the result can easily treat the id as a playable address. The live flag is called `isLiveStream`, but it also marks live radio and YouTube live links. The result's fields should say plainly what they hold: a YouTube video id under a name that says so, and a general "is live" flag. The sender screens and tests can then use them without guessing.

Today `SmartUrlClassifier.classify` builds a `ClassifiedUrl` on every branch. Each branch sets `isLiveStream`. The YouTube branch also fills `receiverOptimizedUrl` with `videoId`, and a comment above it says that the field carries only the bare video id, not a URL. Every other branch leaves that field unset. The flag is true for the protocol-based live streams, HLS, DASH and MPEG-TS. It follows `isRadioStream` for MP3, is true for the online radio fallback, and is true for YouTube when "/live/" appears anywhere in the string. It is false for the fixed-format files, images, presentations, websites and the final "Mediastream" default.

The problem is naming, not behaviour. A property called `receiverOptimizedUrl` invites any caller to hand it to a player or renderer as an address. Only a comment in the classifier says otherwise, and callers never see that comment. `isLiveStream` is less harmful, but it reads as "this is an HLS-style stream" when it really means "this content has no end". Live radio MP3 and YouTube live links both set it.

I considered keeping the name and making the value a real URL built from the id. That would force callers that need the id, such as the YouTube path on a receiver, to parse it back out, and it would tie the classifier to one URL form. I also considered just strengthening the comment. Renaming is the honest fix. `youtubeVideoId` states both what the value is and that it only exists for YouTube results. `isLive` covers streams, radio and YouTube live alike. Once the name says it, the comment about a bare id has no job left, so it goes.

Nothing about classification changes. The order of checks, the MIME types, the suggested titles and the "/live/" test on the whole string all stay as they are. The YouTube live check still looks at the full input rather than the matched part, and the comment explaining that stays. The radio branch still ties `isLive` to `isRadioStream`, and the fallback still returns VIDEO with `video/mp4`.

The rename has to reach the `ClassifiedUrl` declaration itself and every reader of the two properties. The sender UI probably branches on `SmartContentType` and reads the live flag and the video id when it builds a `CastMediaItem` or picks a protocol. Those reads need updating in the same step, or the build breaks. I still need to look for any other consumers, such as the DLNA or FCast send paths or any serialisation of the classified result, since a renamed property could silently change a stored or sent key.

A test should pin the contract under the new names. A youtu.be link surrounded by spaces and other words should come back as YOUTUBE with `youtubeVideoId` equal to "aqz-KE-bpKQ". An upper-case ".M3U8" link with a query string should yield LIVE_STREAM with `isLive` true. Plain ".mp4" should be VIDEO, ".pptx" should be PRESENTATION, and an ordinary https page should be WEBSITE. That gives one case per major branch and makes sure the new field names are what callers actually see. Alongside it, a check on manually added screens guards their default port and naming.